Once a free-version user has saved the maximum number of words, tapping save on a word that is already in the list only shows the "Max Words Limit" toast, and the word cannot be removed. At the limit, removing saved words should still work, so users can make room.

Right now addWordToSavedLst checks LocalItem.savedWords.size() against AllConstants.FAV_WORD_STORE_LIMIT before anything else. When the list is full, every call falls into that branch, shows the limit toast and tracks the "savedwordslimit" event, even when the word is already saved and the tap is meant to remove it. The remove path in the else branches is never reached at the limit. The smallest fix is to take the limit branch only when the list is full and the word is not already in it. Existing words then fall through to the removal logic, and new words are still refused as before.

The existing UsesTest fills the list to 31 and checks that "abate" is refused with the limit toast. I'll extend it. At the limit, calling addWordToSavedLst on "word0", a word that is already saved, should return false, drop "word0" from savedWords, and show "Word removed from saved words". That pins down both the refusal and the removal at the limit.